The adapters cast every `getView` result by hand, as in `(TextView) helper.getView(...)`, even though the view holder's `getView` probably already returns the caller's expected type. The redundant casts clutter the code and draw IDE warnings. Drop them everywhere without changing what any list row shows.

In `MyInvitationAdapter`, the praise `TextView` and the content `TextView` are both fetched with an explicit `(TextView)` cast on `helper.getView`. The same pattern repeats across the other adapters and fragments that use `BaseViewHolder`: `TextView`, `ImageView`, `CheckBox` and `RelativeLayout` lookups. I take these casts to be redundant because `getView` is probably declared generic, with the return type inferred from the assignment target. I still need to confirm that signature in `BaseViewHolder` before relying on it.

The cleanup is purely mechanical. I drop each cast and keep the declared local type, so inference lands on the same class. Nothing else in the row logic changes: the "0" default for the praise count, the `setSelected` calls and the content visibility checks all stay as they are. One edge case is a call site where the result is used directly in an expression with no typed target. It would lose its type there, so every call I touch has to be an assignment to a typed variable or field, as `mTvJoin` is. A mismatched id still fails with a `ClassCastException` at the assignment. Tests need only confirm that everything compiles and the rows bind as before.